The view binding class for the negative-stock warning screen calls its view-lookup helpers and its click callbacks through single-letter names (Utils.a and an overridden a on DebouncingOnClickListener). Those names do not match the binding library's API, so the class either fails to compile or binds nothing. Binding should use the library's real lookup and click methods so the two recycler views, headers, close button and update button all wire up correctly.

Right now the constructor of NegativeStockWarningFragment_ViewBinding fills negativeRv and unavailableRv with Utils.a, passing a class argument (TitanRecyclerView.class). It fills negativeStockHead, unavailableHead, closeView and updateView with a three-argument Utils.a. The click listeners are anonymous DebouncingOnClickListener subclasses that override a(View). The library exposes findRequiredViewAsType and findRequiredView on Utils, and its debouncing listener's abstract hook is doClick(View). So these calls probably don't resolve against the library, and the @Override on a would be rejected. Even if something with that name happened to exist, close() and update() would never fire through the debouncer.

The fix is to map each call to its real counterpart. The typed overload, with the class argument, becomes findRequiredViewAsType. The untyped overload becomes findRequiredView. Each override becomes doClick. I keep the ids, the description strings such as "field 'negativeRv'" and "method 'close'", and the target calls exactly as they are. I don't want to swap in plain findViewById, because the required-view helpers give the descriptive error when a view is missing. The unbind part of this class probably needs the same check for odd names. A test should inflate the fragment and assert that both recycler views and both heads are non-null. It should also assert that clicking close and update invokes the fragment's close() and update().